When the unit system is switched in the settings, the forecast panel's day tiles keep showing temperatures in the old units. The header may already update, but the forecast days should be rebuilt too, so that every temperature on screen uses the chosen units.

ForecastPanel rebuilds its tiles only from onForecastChange, and today that listener is wired only to momentModel.location.weather.forecast.onChange. A change of the unit system does not change the forecast data, so that event never fires and the DayTile texts stay in the old units. The options handler in InfoPanelController is changing so that, on the stage's thread, it marks the location's delta as all and applies it. That makes location.onChange the one signal every view of the location can follow. I also subscribe onForecastChange to momentModel.location.onChange rather than adding a separate units listener. Other location changes will rebuild the tiles as well, which is probably harmless.

The new subscription has to be removed in the detach path against myMomentModel, next to the forecast listener, so nothing leaks after detach. A test should switch to US units through the settings screen. It should then check that a DayTile's temperature text differs from its metric value and that the TemperatureIndicator shows the US text.